In the customer distribution screen, the position observer outlives the fragment's view. It is tied to the hosting activity, so after the fragment is recreated or replaced, observers pile up. The stale ones can still hide the keyboard, log analytics and open the visit page. It should follow the fragment view's lifetime instead.

Right now `positionCurrent` is observed with `requireActivity()` as the owner. The observer lives as long as the activity, not as long as this fragment's view. Each time the view is rebuilt, for example on return from the back stack, another observer is registered and the old ones are not removed until the activity is destroyed. One position change could then run the block more than once. That means repeated toasts for an empty lat or lng, repeated analytics events, and the visit page opened several times. An old observer might also touch a view that is already gone. The neighbouring `customerInfoData` observer uses `this`, the fragment itself, which has the same problem of re-registering while the fragment instance lives on.

I'll switch the owner to `viewLifecycleOwner`, since the callback only matters while the view exists. The comment then needs to describe the new owner. The other CustomerDistributionFragment and CustomerSearchFragment get the same change. The `customerInfoData` observer probably deserves the same look. A test should check that after the view is destroyed and recreated, one position emission gives exactly one navigation.